A perfectly timed, hard stroke toward the rope moves the ball far in a single frame, far enough to jump from inside the boundary to beyond it without ever sitting on the line. Nothing checks that such a stroke still ends the ball properly: the boundary clip appears, there is no automatic replay, and the batter gets four runs and one four, counted once. A regression test should pin this down.

The existing batting tests cover dismissals, menus and extras. None starts a ball one stride inside the rope with the largest stride value. The boundary check probably compares the ball's position against the rope edge derived from centerX, ballLength2 and cameraOffsetX. A stride of 34 with the ball only 8 units inside means the ball clears the line within one frame. If the check looked for the ball landing exactly on the line, or fired again on later frames, the four could be missed or counted twice. I don't change the game code. I only want a test that pins the expected outcome.

I reuse dismissalSetUp and ball(0, 3), then set currentShot to 3 (185 degrees), currentRange to 2, ballBounce, and a bowler past his release in actionGrid. I open the screen and wait for the clip with a frame and time limit. Then I press FIRE and the right soft key. The test asserts that autoReplay is false and that batterStats[0][12] and [0][13] rise by exactly 4 and 1. I keep the shots in a loop so other hard shots can be added later; only the first one gets the explicit near-rope position.